The generated binding classes in the databinding package, including the one for the order detail sub-orders card, do not implement the standard AndroidX ViewBinding contract. They implement a project-local holder interface and look up children through a helper called PhoneCaller, whose name says nothing about view lookup. Across files the same helpers are imported from different packages, such as util and B, or binding and g1. These classes should behave like ordinary AndroidX view bindings. Code that expects a ViewBinding could then use them directly, and the lookups would read plainly and consistently.

Today LayoutOrderDetailSubOrdersBinding implements binding.BindingHolder and fills its fields inside a labelled missingId block. For each id it assigns the id to a local, calls PhoneCaller.findChildViewById(rootView, id), casts the result to ConstraintLayout, ImageView, RecyclerView or TextView unless the field is a plain View, and breaks out on null so the throw that follows reports the failing id. The one exception is cvMain, which is the root itself cast to CardView. The class comment says every field is non-null once bind returns, and that guarantee comes entirely from this break-on-null pattern.

The problem is not in that logic. It is in what the class is tied to. PhoneCaller is a confusing name for a child-view finder, and it is unclear why a lookup helper lives under util in one file and under B in another. The holder interface is just as scattered, coming from binding in some files and g1 in FragmentAccountBinding. Because these are local types, any code written against androidx.viewbinding.ViewBinding cannot accept these bindings. That includes generic fragment or adapter bases that take a binding type parameter. I want these classes to be what they look like: standard view bindings.

I could keep the local interface and only rename the helper. That would leave the split packages in place and still fail to fit the AndroidX type. The cleaner route is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That library method has the same shape as the current call, taking a root view and an id and returning the child or null. The body of bind can therefore keep its control flow exactly, and only the imports, the implements clause and the call target need to change.

A few details need care. ViewBindings.findChildViewById is generic over the view type, so the explicit casts in this file still compile. They are now redundant, but I will leave them so the change stays mechanical. The sibling files already drop the casts and rely on inference, which is fine too. The ViewBinding interface requires a getRoot returning a non-null View. This class keeps a CardView rootView, so getRoot probably already returns it, and a covariant CardView return satisfies the interface. I still need to confirm it is annotated and declared in a compatible way. I also need to check that the viewbinding artifact is on the module's classpath; if the build feature is on, it probably already is.

This is not a one-file change. LayoutOrderDetailRefundOrdersBinding, LayoutOrderDetailCustomerInformationBinding and FragmentAccountBinding need the same switch, and so does every other class in the package that uses PhoneCaller or BindingHolder. After that, I need to look at whether anything outside the bindings still references the old local interface or helper. Those types can then be removed or left alone, depending on what else still uses them.

A test should inflate the sub-orders layout and call bind. It should assert that every public field is non-null and that getRoot is the CardView root. It should also check that the binding is accepted wherever a ViewBinding is expected. A second case should bind a root that lacks one required child, for example tvTotalPaidTitle. It should assert that bind throws and that the exception reports that id, which confirms the missingId path behaves exactly as before.